The search results composable is hard to read. Its locals have names that say nothing about their purpose: obj, obj2, obj3, i, N, z2, zH, objN, objN2, function0, value2, value3 and value4. Anyone working on the focus handling, the end-of-list scroll action, the CONTINUE removal callback or the empty-state messages has to trace every assignment to work out what each variable holds. I want these locals and parameters renamed after what they hold, with behaviour, composition keys and the shown messages unchanged. The neighbouring header composable is getting the same treatment.

Right now the invoke method `i` takes three untyped arguments. It casts them to a Modifier, a composer and an int of changed flags. From the flags it builds a local `i`, which is really the dirty mask: 4 or 2 is ORed in depending on `composer.g(modifier)`, and the content is skipped when `(i & 19) == 18` and `composer.D()` holds. After that, `N` holds the remembered focus callback (a `StateSetter` over `focused`), and `objN` holds the `ScrollAction` that `VodGrid` receives as its sixth argument. `objN2` holds the member reference to `removeContinue`, and `value2`, `value3` and `value4` are the query text, the empty-state message and the tab again. The names hide all of that, and the existing comments already talk about "the handler" and "the scroll action" in words the code doesn't use.

There's no bug to fix. The need is readability, so the fix is a pure rename. I'll call the parameters `modifierArg`, `composerArg` and `changedArg`, which leaves `modifier` and `composer` for the cast values that are actually used. The mask becomes `dirty`, matching the usual Compose term. The remembered slots become `focusValue`, `endValue` and `removeValue`. `z2` and `zH` become `compact` and `compactChanged`, `function0` becomes `onEndReached` (that's the role it plays at the `VodGrid` call), and the string locals become `queryText`, `message` and `tab`. The worked-example comment mentions `i = 2`, so it has to say `dirty = 2` now or it'll describe a variable that no longer exists.

I thought about going further: pulling the empty-state text into a helper, or folding the repeated `this.selectedTab.getValue()` reads into one local. I'm not doing either. Every `composer.Y`, `composer.N`, `composer.j0` and `composer.p` call has to stay in exactly the same order with the same keys, or the slot table and remember semantics change. Reading `selectedTab` once instead of twice also changes how many state reads happen, which is more than a rename should touch. So I keep every call as it is and change only identifiers and comment text.

A few edge cases need care. `message` starts out holding the raw tab value and is then overwritten with the display text. That reuse stays, because changing it would mean introducing a new local, and the name fits what ends up displayed. The `compact` local shadows the field name `this.compact`. That's fine, since the field is always reached through `this`. The `queryText != null` check stays even though the branch already knows the query is non-null, because the value is read a second time. The integer 24576 and the `0, 14` and `0, 12` defaults are left alone.

Outside this method, the header composable has the same kind of names: `modifierB`, `f`, `hashCodeV1`, `localMap`, `f2`. I'll rename those in the same pass, including its comment that refers to `f2`. That way the screen reads consistently.

For tests, behaviour should come out identical, so a test should pin down the rendered output. The CONTINUE tab with a null query should pass a non-null remove callback to `VodGrid`, and other tabs should pass null. A blank query should show "Type to search", and a non-blank one "Nothing found". With a non-zero count, CONTINUE should show "Nothing to continue" and FAVORITES "No favorites yet", with the hint following `touchMode`, and any other tab should show "Nothing here" with no second line. Toggling `compact` should rebuild the scroll action, while the focus handler should survive recomposition.